The podcasts tab (main screen code 7) still cannot be shown, because the podcasts home screen is only an abstract stub. It should list the top podcasts and the bursts, plus new-episodes, in-progress and downloaded rows with their counts. Picks on those rows should reach the host. Until this works, users reaching that tab get no podcasts home at all.

Today the only code that updates the downloaded row lives in the shared callback dispatcher, in its case 26. It casts the owner to PodcastsHomeFragment and the value to a OnceValue, then takes a Long from it. A null count leaves the row alone. Otherwise it calls showCount on downloadedRowRender, and it throws the uninitialized-property error if that lateinit field is still unset. The error names "mDownloadedRowRender", which does not match the field. The case also reads PodcastsHomeFragment.ZERO_VALUE into a local that is never used. That code was written against a fragment that never existed as a concrete class.

I am making the fragment concrete. It builds its five row renders in onViewCreated and observes PodcastsViewModel in onActivityCreated. Its own observers handle the counts, so the downloaded-count handling should live with the other row updates. If I left case 26 in place, the fragment's behaviour would be split across two places and might handle the count twice. So I drop the case and the now-unused import. The new handling must keep the same rules: ignore a null count, and only touch downloadedRowRender after onViewCreated has set it. I still need to check that nothing else constructs the dispatcher with code 26.

The fragment also needs an injector binding so viewModelFactory gets set. A Robolectric test with a host that implements PodcastsFragmentSelectionInterface should check three things: the downloaded count appears on its row, a null emission changes nothing, and the see-all picks reach the host.